The channel test harness cannot yet check answers that should never come, such as a cancelled login or an unpaid charge. It also lacks a short way to start a pay flow. Channel tests such as the AnFan one need both, so that silence is asserted rather than assumed.

The harness already offers init, login and an await that polls until a condition holds. That covers answers that do arrive. A test that expects no callback at all, like a cancelled login or an unpaid charge, has nothing to wait on. Await would only time out, and checking the result size at once proves nothing, because main-looper work may not have run yet. So I want a settle helper that idles the main looper repeatedly for a fixed window of about 300 ms, sleeping 10 ms between passes. After that window, a zero-size Results means something. I also want a charge helper that calls sdk.charge with chargeInfo() and returns a fresh Results, because the pay tests repeat this call.

The window has to be long enough for posted callbacks to run, but it adds delay to every test that calls settle. The AnFan test should check four things: a cancelled login and an unpaid charge each leave Results empty after settling, the order reaches the server before the charge, and a paid charge answers 0.